When a ParticipantData object is passed through a Parcel, for example between activities or across a configuration change, only part of its state survives. Fields such as the join and check-in dates, station, participation flag, booked equipment, extra data, user id, nickname, birth date, country and picture URL come back empty. Every field of the participant should round-trip through parceling intact, so that screens receiving a participant show complete data.

Right now writeToParcel stops after address, city and zipCode, and the parcel constructor reads back only the same set. The other members (joinedOn, station, partecipated, bookedEquipment, extData, checkedInOn, userId, nickName, birthDate, country, pictureUrl) are never written, so after unparceling they keep their defaults. I'll add them to both sides using writeValue/readValue, the way the existing fields are handled. That keeps nulls working, since writeValue tags each entry and readValue returns null for a null value, and it avoids per-type write calls that would need explicit null flags. The order has to match exactly on both sides, so I'll append the new fields after zipCode in the same sequence in writer and reader.

A few types need checking. Date is Serializable, so readValue handles it. Map<String,String> goes through writeMap and comes back as a HashMap, so I need an unchecked cast to Map<String,String>. OnlineEquipmentPlacement only survives if it is Parcelable or Serializable. I still need to confirm which, and if it is Parcelable its class loader must be the right one. A test should fill every field, including a non-empty extData and a bookedEquipment, write it to a Parcel, reset the data position, rebuild it through CREATOR, and compare each field. It should also confirm that null values for the new fields come back as null.